When a loaded interstitial ad fails to show, the action that should follow it never runs, so a screen like "add SIM contact" does not open. Also, closing a later ad repeats an earlier, stale action. Each action should run exactly once, whether the ad is closed or fails.

Today showInter stores a Callable in the static action field and shows the ad. The FullScreenContentCallback only handles onAdDismissedFullScreenContent, which calls action, clears interstitialAd and loads a new ad. If the SDK reports onAdFailedToShowFullScreenContent, nothing happens: the action is lost and the stale ad stays in interstitialAd. And because action is never cleared, an ad shown later without going through showInter would run the old callable again when dismissed.

I am overriding onAdFailedToShowFullScreenContent to defer to the dismissal handler. No dismissal follows a failure, so the app should carry on as if the ad had closed. Reusing the handler rather than copying its body keeps the cleanup and reload in one place. In the dismissal path I set action to null after calling it, so it runs once. Tests should check that after a failed show the add screen still opens and interstitialAd is null. They should also check that dismissing a second ad does not re-run the first action.